The class that the script interpreter dispatches into is named as if it were only a bag of command handlers. It is really the game's screen: it holds the input mode, the compare register, the state code, the controller, and shared images such as the shadow and speech bubble that actors draw with. Related static data is also split oddly between two holders, under names that do not say what they hold. I want these classes and fields to carry accurate names, with the script interpreter and every caller using them. Script behaviour must stay exactly the same.

Right now `ScriptRunner.runOpcode` takes a `GameCommands` parameter. It reads an opcode byte and its arguments, and unless `skipFlag` is set it calls a static `GameCommands.onOpcodeN(...)` handler. It also touches static state on that class directly. Opcode 0 sets `inputMode` to 1. Opcode 75 stores a byte in `compareValue`, and opcodes 76 to 79 compare against it to set `skipFlag`. Opcode 92 sets `stateCode` to 8, and opcode 83 goes through `controller.onOpcode83()`. Opcode 103 calls its handler without checking `skipFlag`.

The trouble is only naming. The class acts as the game screen: actors draw `shadowImage` and `bubbleImage` from it, and it owns input and state codes. So I'm renaming it to `GameScreen`. At the same time the static tables that live on `Game`, like `npcTypes`, `monsterTypes`, `actors`, `viewWidth`/`viewHeight`, `dustSprite` and `hpBarSprite`, move under `GameData`. `GameData`'s own fields get names that say what they are: `map`, `roles`, `enemies`, `screenWidth`, `scriptFile` and so on. In this file the work comes down to retyping the `runOpcode` parameter and pointing every static reference at `GameScreen`.

I could route the handlers through the instance `s` instead of static calls, which the parameter seems to invite. But that changes how state is reached, and it needs care about whether the instance and the statics always agree. It doesn't belong in a rename. So I keep every call static and change only the qualifier. The argument order and the `(int)` casts in opcodes 19 and 84 stay as they are.

Edge cases are mostly about not slipping while editing. The compare opcodes must keep their exact operators: `==`, `>`, `<` and `!=`. Opcode 103 must stay outside the `skipFlag` guard. Opcode 0 must still clear `text1`/`text2`, call `System.gc()` and then set `inputMode`. Nothing here should gain or lose a `skipFlag` check. I also need to make sure no field ends up still existing under both its old and new holder. That would compile but quietly split state, for example two copies of `compareValue` or of the role array.

Other files change in the same pass. `Player2`, `Npc` and `Monster` switch `GameCommands.shadowImage`/`bubbleImage` to `GameScreen`. Their `Game.*` references (`npcTypes`, `monsterTypes`, `actors`, `viewWidth`, `viewHeight`, `dustSprite`, `hpBarSprite`) become the matching `GameData` fields. `GameData` itself renames its declarations. Every other reader of those fields, such as the record store name, the script path prefix and the stage/script counters, probably needs updating too. I'll let the compiler find the rest rather than trust a text search, since short names like `map` or `font` are easy to miss or over-match.

For tests, the key point is that behaviour is unchanged. Running the same script bytes should end with the same `inputMode`, `compareValue`, `stateCode` and `skipFlag` as before. Opcode 75 followed by each of 76 to 79 should set `skipFlag` exactly as the comparisons say. Opcode 92 should leave `stateCode` at 8, opcode 0 should leave `inputMode` at 1, and opcode 103 should fire even while `skipFlag` is true. A clean build with no remaining references to the old class name is the other check worth making.